Tapping the e-mail channel in notification settings, or the e-mail entry on the account page, should open the add/edit e-mail page. Today that page is not registered in the main container's navigation graph, so the navigation has nowhere to go. The page needs to be reachable again from both places, wired in without waiting for the discounts graph.

MainContainerNavGraph's invoke() registers notification settings and then goes straight to vehicleManagementNavGraph, so there is no add/edit e-mail destination in the graph. The registration and the addEmailNavigation constructor parameter currently sit in the held-back part of the graph, next to discountNavigation. That part was blocked on both the discounts graph and the add/edit e-mail navigation compiling. The e-mail side no longer needs to wait, so I can bring it into the main file and leave discounts behind.

I'm placing addAddEditEmailDestination(addEmailNavigation) right after the notification settings block, since that screen's e-mail channel opens it. The addEmailNavigation parameter of type AddEditEmailNavigation goes after messageCenterNavigation, and the two imports come along with it. The held-back file loses the parameter, the imports and the call, and its WAITS FOR note then names only the discounts graph. The host has to pass emailManagementNavigation right after inboxNavigation, and it comes out of the host's held-back argument list, otherwise the positional call no longer lines up. A test should check that navigating from notification settings and from the account page reaches the e-mail route.